When the camera is asked for the elapsed recording time and that request fails, the record button on the recording screen stays disabled. A recording that is already running then cannot be stopped from the app. On failure the button should become usable again, so the user can still end the recording.

RecordingTimeListener handles the reply to the recording-time query. On success it multiplies the returned seconds by 1000, sets the timer's base that far before SystemClock.elapsedRealtime(), starts the timer and enables recordButton. onError is empty. Its doc comment says the button stays disabled, as set in refreshStatus, and I still need to look at refreshStatus to confirm that. If the query fails while the camera is recording, the user has no way to stop it. I could retry the query, but the smallest fix that unblocks the user is to enable recordButton in onError. The timer is not started in that path, so the displayed time may be stale or zero. That is acceptable as long as stopping still works. onError leaves cameraState alone. I also rewrite the doc comment to state the new behaviour.

SpResponseListener is becoming generic, and the other listeners are moving to typed onSuccess signatures, so this class extends SpResponseListener<IntValueEntiy>. Its onSuccess then takes an IntValueEntiy. The existing cast becomes redundant but does no harm. The timer API is being renamed elsewhere, so startTimer becomes start here. A test should check that onError leaves recordButton enabled. It should also check that onSuccess with Value "12" sets the base 12000 ms before elapsedRealtime, starts the timer and enables the button.